The play tests never cover two behaviours. First, a grenade whose arc ends without reaching any hittable actor should still burst at the end of its arc. Second, after a hit, the hero should blink while the post-stagger armour counts down. Today the hero does not blink: during that phase it stays invincible on every frame. The tests should cover both cases, so that a thrown grenade always completes and so that a player can see when the hero is recovering.

In the cheatMode block, both sides of the frameCounter % 2 test set actors[0].invincible to true. The hero is therefore shown on every frame and never blinks. The fix in GameCanvas is to clear invincible on odd frames and to update the comments to match. I want a test that fails against the old behaviour. The enemy bot loop in g_enemiesMoveFireAndHitAndPickupsRefill already samples the hero every frame, so I add a seventh seen entry. It becomes true once GamePlay.flag("cheatMode") holds while hero's invincible is false in the same sample. With the old code that can never happen, so the bot would run out its budget and the array assertion would fail.

For the grenade, f_throwsAGrenadeWithZero currently throws once, and the bomb probably ends on an actor hit, so the end-of-arc burst goes untested. I move the existing body into a private static throwGrenade helper and call it twice. Before the second call I make every other actor unhittable. The filter treats dirY 0 as taking no hits, so I save each actor's dirY from index 1 upward, set it to 0, and restore it in a finally block. Slot 0 is the hero and is left alone. Restoring matters because the next test relies on the soldier in slot 1 keeping its original setup. I could instead move the actors out of the arc's path, but g reads the soldier's offsets as its starting point, so changing dirY disturbs less.

The burst at the end of the arc probably goes through the sprite pool. Animating only the slots in use, which is part of the GameCanvas change, is probably what lets that burst finish cleanly. The helper's own checks, run inside unhurt, still decide whether the throw passes.